The shared test base taps list rows by calling the list's item-click hook directly. That skips the real touch path, so a row whose content swallows touches, or sits in the wrong place, still passes the tests. The tests should tap a row the way a finger does, with a press and a release in its middle, so broken click handling shows up as a failure. The tests also need a simple way to check that the app has saved its location tree to disk after startup.

Today `tap(ListView, String)` walks the visible children, finds the row whose texts contain the string, and calls `shadowOf(list).performItemClick` with the absolute position. That calls the item-click listener directly. It never goes through `dispatchTouchEvent`. So if a child view in the row consumes the touch, or the row's layout hides the target, the tests still pass while a real user can't tap the row. The other edits to list rows, such as hiding the image in `ListTabFragment`'s row view, are the kind of layout change a faithful tap would exercise.

I'll find the row, work out its centre from its left/right/top/bottom, and send an ACTION_DOWN and an ACTION_UP 50 ms apart through the list's `dispatchTouchEvent`, using `SystemClock.uptimeMillis()` as the base. The list posts the click on release, so I then idle the main looper for 200 ms to let the tap and the click run before returning. Calling `performClick` on the row instead would still skip the list's own touch handling. Coordinates come from the child's bounds, which are relative to the list, and that is what the list's touch handling expects. The row must already be laid out, which holds because only visible children are searched. If nothing matches, the existing fall-through after the loop stays as it is.

I also want a `locationsSaved()` helper that checks `tdist.json` in the files dir has a non-zero length. Checking only that the file exists isn't enough, because TradeTypeFile's constructor deletes an empty file, so length is the reliable signal. Tests that use these helpers should pin down that a real tap opens the expected screen.